Every error handler in FolderViewModel, including onAddFreeStudyFolderError, onTagsError and the batch and folder handlers, first stores whether the throwable is a RetrofitException in a local boolean and then branches on that boolean. The extra variable adds noise to each handler. It also hides the type check from the compiler, so inside the branch `throwable` is not narrowed to RetrofitException. I want these checks written directly and consistently across all the handlers, while keeping exactly the same behaviour: which errors reach base.handleError, with which bundle and which call name.

Each failure callback in this view model follows the same pattern. It builds a Bundle holding the folder name, selected tags and, in some handlers, flags such as PARAM_HAS_TAGS or PARAM_BATCH_ID. It also sets `val hasError = throwable is RetrofitException` and calls base.handleError with the throwable, the bundle and an API name such as "API_ADD_BATCH_VIDEOS_FOLDER" only when that flag is true. onTagsError does the same but passes a null bundle, so a retry leaves the folder state alone. Some handlers also keep a separate `throwable as? RetrofitException` cast for building the posted error.

The flag adds nothing. It is written once and read once, in the `if` that follows. Because the check goes through a local boolean, the compiler probably does not smart-cast `throwable` inside the branch. That makes the code read as if handleError were getting a plain Throwable when we already know it is a RetrofitException. I'll put the `is` check directly into each `if` condition. This is the smallest edit, it keeps the handlers parallel, and it gives the compiler the narrowed type for free. I'm not merging the `as? RetrofitException` cast into the check. It serves the later error-posting path, which also has to handle the non-Retrofit case, so it stays as it is.

Before removing each `hasError`, I need to confirm nothing else in the same function reads it, for example further down in onAddFreeStudyFolderError after the `error` cast. If something does, the build will fail and tell me, but I'd rather check up front. Behaviour should not change. A non-Retrofit throwable still skips handleError and falls through to whatever the handler does next. A Retrofit one still reaches handleError with the same bundle and API name. No other file needs to change for this.

A test should check both sides of the check for each handler. With a RetrofitException, base.handleError is called once with the expected API name and a bundle whose keys and values match: folder name, tags, PARAM_HAS_TAGS and batch id where they apply, and null for tags. With any other Throwable, base.handleError is not called and the rest of the error path still runs.